The adapter, along with several listeners and adapters that use the same shared values, refers to lifecycle types by unclear short names such as p0_2, o1_2 and k0_2. These should be the standard AndroidX names (MutableLiveData, LiveData, Transformations) so the code is readable and matches the library's public API.

Today NetworkCategoryAdapter declares selectedLabel as a p0_2<String> and creates it with new p0_2<>() in the no-argument constructor. The constructor then sets up a PlaybackEventFlag builder with placeholders disabled and a page size of 12. The name p0_2 is unclear. The same type shows up wherever MediaUtils fields like liveMessage, messageData or sharedText are read, and in the dialog listeners that pair it with o1_2.a. I am fairly sure it is MutableLiveData and that o1_2.a is Transformations.switchMap. The code calls setValue on it and then switchMaps over it, which only fits that reading.

The fix is to rename the imports, the field type and the constructor call. Nothing else changes. I am renaming the type across all the usages rather than adding a wrapper or alias, so every file points at the real AndroidX class.

Other things to handle:
- MediaUtils and any other declarations probably need the same renaming, and I still need to check them.
- A build must compile cleanly, with no remaining reference to p0_2.
- A small test should confirm that selectedLabel starts with a null value and sends out whatever is set on it.